UserToBeValidatedBottomSheet no longer compiles against the current shared compose widgets and colour palette. Its calls to BravetroBottomSheet, BravetroAsyncImage and BravetroIcon use outdated parameter names, and it references `_0d7` colour tokens. It needs to build again with no change to how the sheet looks or behaves.

This screen still calls the shared widgets with their older signatures. BravetroBottomSheet gets `onDismissAttempt` and `smallBottomSpacer = false`. BravetroAsyncImage gets `url`. BravetroIcon gets `iconResId`. The colours come from `BravetroColor.grey_scale_greyline_0d7` and `default_green_0d7`. The sibling screens being updated alongside it show the current vocabulary: `onDismiss` on the sheet, `model` on the async image, `resId` on icons, and palette names without the `_0d7` suffix. I'll rename each argument at the call site and switch each colour to its unsuffixed name. I won't add compatibility overloads to the widgets, because that would leave two spellings in use across the codebase.

The one call that isn't a straight rename is `smallBottomSpacer`. The current BravetroBottomSheet probably no longer takes it, so I'm dropping it. I still need to check what bottom spacing the sheet now applies by default, since `false` was passed here on purpose. I'm assuming the unsuffixed colours have the same values as the `_0d7` ones. The drag-handle divider and the green snackbar text are worth a visual check. The compile is the main guard here. A screenshot test of the sheet and of FakeSnackBar would pin down that nothing visible shifted.